On the agent application screen there are two problems. First, after a user takes a photo with the camera, the screen can lose track of the captured image and of which picture slot it belongs to if the system kills and recreates the activity while the camera is open. Second, the screen reports "申请代理成功" even when the server rejects the request or returns an error. The photo should survive recreation, and failures should show a failure message.

When the camera is launched for REQUEST_CAPTURE, the output Uri comes from tempFile, and the `type` field probably records which image slot is being filled. Both live only in fields. On low-memory devices the camera app can push our activity out of memory. It is then recreated with tempFile null and type reset, so the result handler cannot find the photo. I want to save tempFile's path and the type in onSaveInstanceState and read them back in onRestoreInstanceState. A path string is enough to rebuild the File, and guarding for null covers the case where no capture was started. I default type to "" when restoring, which assumes that is a sensible empty value. I should check how the result handler treats it. Restoring in onRestoreInstanceState rather than onCreate means it runs before onActivityResult and needs no extra plumbing in the base class's onCreate.

In the apply-agent callback, onResponse currently toasts success, opens YouQingTiShiActivity and finishes, whatever the HTTP status or body. I'll check response.isSuccessful(), a null body, and body().isError(). On any of these I show "申请代理失败" and stay on the screen. The loading dialog should still be cancelled in every case. Tests should cover the server-error path and an activity that is recreated while capturing.